Both chart facade names, OccupancyTrendChartKt and OccupancyTrendChartKt2, point at one shared object. Each name therefore exposes both the trend chart and the MPAndroid bar chart, even though each chart lives in its own file. I want each name to expose only the composables of its own file, so that a caller reaching for the bar chart gets it under the name it expects and the trend chart's facade stays limited to the trend chart.

Right now OccupancyTrendChartLowered holds the trend chart's lowered composable and the OccupancyMpAndroidBarChart entry point, which takes every argument and accepts colours packed as Long or as Color. Two typealiases, OccupancyTrendChartKt and OccupancyTrendChartKt2, both resolve to that object, so the two files' facades are indistinguishable. The fix I want is to keep OccupancyTrendChartKt as the alias for the trend chart object, drop the second alias, and make OccupancyTrendChartKt2 a real object of its own that holds only the bar chart. Its Java and Kotlin callers keep using the same class name. I'll note in its doc comment that the file's own facade is OccupancyTrendChartKt2Kt, so the naming doesn't surprise anyone.

Splitting the objects breaks one thing. The Any?.toColor helper is private inside OccupancyTrendChartLowered, and the bar chart needs it to turn a Long or a Color into a Color, falling back to Color.Unspecified. I'll move it to a private top-level function in the same file so both objects can reach it without making it visible outside this file. Call sites that reached the bar chart through OccupancyTrendChartLowered or through the OccupancyTrendChartKt alias probably need a look, and so do Java callers, which may depend on how object members are exposed to them. A test should check that the bar chart is reachable through OccupancyTrendChartKt2, and that its colour arguments still convert correctly for Long, Color and any other value.